When a stage is created through the REST resource with a payload that does not map onto a stage, for example a description given as a JSON object instead of text, the request is refused with a bad-request error and the stage converter writes a log line about it. Nothing currently guarantees that this log line leaves out the password from the payload. Passwords must never end up in the logs, so I want a regression test that refuses such a payload and checks that a message is logged and that none of the logged text contains the password.

The stage handler tests already go through HandlerCall.call with ResourceType.STAGE and check the errors it returns: MethodNotAllowedException, NotFoundException and BadRequestException. None of them look at what gets logged along the way. When a payload does not fit the stage, StageConverter probably logs the problem, maybe with the offending input. If that message were ever built from the raw payload, the password would go with it. This is the behaviour I want to pin down.

To trigger a refusal I post a stage whose description is a document ({"a":"b"}) rather than text, with ordinary url and username values and a distinctive password, stageTestSecret, so a simple contains check cannot be confused by other text. The name stageTest-typed follows the prefix the other tests in this class use. I expect BadRequestException. I could mock or spy on the converter, but capturing the real log output checks what actually reaches the logs. So I take the log4j core Logger for StageConverter, cast from LogManager.getLogger, and attach an anonymous AbstractAppender that collects each event's formatted message. The appender has to be started before it receives events. I remove it in a finally block so a failing assertion does not leave it attached for later tests. The cast only works if log4j-core is the logging backend when the tests run, which still needs a look in the test setup.

There are two checks after the call. The list of captured messages must not be empty, because otherwise the test would pass trivially if the converter logged nothing or logged through a different logger. No captured message may contain stageTestSecret. I only capture the formatted message, not any attached throwable. If the converter logs an exception whose text includes the payload, this test would miss it, so the converter's logging calls are worth checking too.

This test is the only change I am making, and it needs new imports for the log4j classes, the list types, assertFalse and StageConverter. If the test fails, the converter's log message is the place to fix.